ToolReflections.getClasses(packageName) returns classes that lie outside the requested package, because it picks up everything found at that package's classpath location. It should return only classes from the given package and its sub-packages, the same set getClassFromPackage returns for that package.

At present getClasses builds a Reflections instance whose URLs come from ClasspathHelper.forPackage(packageName). It uses SubTypesScanner(false) so that plain subclasses of Object are kept, and it collects getSubTypesOf(Object.class). forPackage resolves to the classpath root containing the package, not to the package itself. Since no input filter is set, every class under that root gets scanned, and classes from sibling or unrelated packages leak into the result. The fix is to filter the scanned inputs with a FilterBuilder that includes packageName. That keeps sub-packages, which the existing assertion on finder.impl relies on. Filtering the result afterwards by name prefix would also work, but it wastes the scan and risks matching packages that share a prefix.

I'll also extend the Javadoc to say the scan covers the package and its sub-packages. The test compares getClasses with getClassFromPackage for the finder package as sets, so ordering doesn't matter. Whether getClassFromPackage itself covers sub-packages still needs a look so that the equality is meaningful.